Some local names in the mob spawn handler mislead anyone reading it. The affix roll that picks one of seven suffixes such as " of Blinding" or " of Fire" sits under a comment calling it the tier. It is stored in a variable whose name says nothing. The list of keepers found near a player is named as if it held "undefeatable" entities. I want these names to say what the values are, so the spawn and bossbar logic can be read and changed with confidence. Behaviour must not change: the same affix odds, the same bossbar toggling and the same nearest-keeper choice.

In the spawn path the code scales health by the tier and then draws one random number from 0 to 6 with nextInt(7). Each value sets exactly one boolean flag, such as "blinding" or "regeneration", together with the matching "tiersuffix" string. The comment above it says "Setting tier" and the variable is chancei. Both are misleading: the tier is already in the nbt and is read through m_128451_("tier"), and this roll only picks an affix. I am renaming the variable to affixRoll and changing the comment to say it sets the affix. The seven comparisons keep their order and their flag/suffix pairs, so each affix still has a 1 in 7 chance.

In searchMobsAndApply the list that collects entities passing MethodHelper.isKeeper is called undefeatableList. That name does not match the predicate or the existing comments, which talk about keepers. I am renaming it to keepers. The empty check still turns the bossbar off and sends SyncValues before returning, and the non-empty case still turns it on. The loop that fills entityMap also holds a one-use local distance. I am folding it into the put call and keeping the (int) truncation exactly as it is, so whole-block ties still resolve by HashMap iteration order. The comment about that tie and the "min is never null" reasoning both remain true.

I considered going further, for example replacing the chain of if statements with a switch or a lookup table of affixes, or picking the minimum with a stream instead of the manual Map.Entry scan. I am not doing that. A switch or table would change structure rather than just naming and would invite mistakes in the flag/suffix pairing. The goal is clearer reading with zero behavioural risk, so renames only.

This fits a wider renaming pass in related code: parameters in MethodHelper setters such as setBossbar and setInheritedTier, the keeper and target arguments of LKAbility, and locals in the block break handler. Those are independent. These renamed variables are method locals, so nothing outside this method refers to them. I still want to compile to confirm no other reference to chancei or undefeatableList remains inside the same method bodies.

A test should pin down that the seven affix values still map to the same flag and suffix pairs, for example by injecting a fixed roll. With no keeper in range, the bossbar flag should be false and a sync still sent. With keepers present, the flag should be true and the nearest by truncated distance chosen, matching the earlier behaviour.